On a placement page that has rows above a tile grid, such as a channel page with genre filters at the end of its rows, the grid has no height of its own on a small screen. Picking a genre produces a series grid that the user cannot see or reach with DOWN. The rows and the grid should share the page's height, with the rows taking the smaller share and the grid the larger, so the grid's tiles stay visible and reachable. The grid's title and count should also line up with its content.

Right now `ItemTileListGridHandler` emits its title text, count text, optional `SortOptionSelector` and `showTileGrid` straight into whatever scope calls it, and it takes no modifier. The caller, `PlacementScreenHandler`, draws `RowsHandler` and then the grid in the same column, and `RowsHandler` scrolls vertically on its own. Nothing decides how the height is split between them. On a short screen the rows use up the view and the grid ends up below it. The title and count also have no start padding, while the sort selector is padded by `AppTheme.spacing.gridPadding`, so they sit out of line with it.

My plan is to give the handler a `modifier` parameter and wrap everything it draws in a single `Column(modifier)`. That lets the caller size the grid as one unit. The caller becomes a `ColumnScope` extension and passes `Modifier.weight(2f)` to the grid and `Modifier.weight(1f)` to the rows. It skips the weight on the rows when they are empty, so a page with only a grid is not split. I prefer one weighted block over weighting the title and the grid separately, because the title should stay attached to the grid it labels. The title and count get the same start padding as the sort selector. The early `return` when the data is not a `LoadResult.Success` sits inside the inline `Column` lambda, so it still leaves the whole function and the title still shows while data loads. When the rows shrink to make room, `RowsHandler` has to scroll by the amount it lost if it was already scrolled. Otherwise the genre filters at its end would drop out of view.

The test should run on a screen that shows only part of the page, for example the w960dp-h540dp qualifier. It should press DOWN until the genre filters are focused and on screen, press RIGHT to a genre that the channel's series have, and press OK. Then it should check that matching series appear below the filters, that DOWN reaches one of their tiles, and that at least the upper half of that tile is on screen.